The personal page's user-info refresh calls the login handler by method names it does not have, so the fragment won't build against the login library. It needs to use the handler's real login-state and user-info accessors, keeping the header's behaviour unchanged.

Right now refreshUserInfo asks LoginMsgHandler for isLoggedIn() and getUserInfo(). The handler exposes these as isLogin() and getUserInFo(), with the odd capital F. Other callers of the handler use those names, and they are being updated the same way, so the fragment is simply out of step with the handler's API. I'll switch to isLogin() and getUserInFo() rather than adding alias methods on the handler. Aliases would leave two names for one thing, and the rest of the code is converging on the handler's own names.

Behaviour should not move. When logged in, the name view is shown and the tip is hidden. The default avatar image is set first. If user info comes back null, the name keeps its old text and the default avatar stays. The same login and user-info rename probably needs a look in any other module that still calls the old names. A test should pin down two paths: logged in with null user info, and logged in with a present avatar URL.